For flag-8 radios, the program info screen decides whether to show comments by asking the comment cache about the radio's first listener id. It should instead match the player menu: show comments only when that first listener is the signed-in user. This keeps the two screens consistent.

Today renderProgramCommentView checks whether the radio has flag 8. If it does, it hides comments when the radio is null, when listenerIds is empty, or when commentCache.isAllowed rejects listenerIds.get(0). That ties visibility to a cache rule instead of to who is signed in. The wanted behaviour is what the player menu does, so the fix is to compare accountStorage.getUid() with the first listener id. I keep the existing null and empty-list guards ahead of the comparison.

One edge case is the comparison itself. listenerIds.get(0) probably returns a boxed Long, so comparing it to the uid with != must unbox it rather than compare references. I still need to check getUid's return type. I also need to check what getUid returns when no one is signed in, so that it cannot match a real id. Tests should cover four cases: the first listener equals the uid, so comments show; another uid, so they are hidden; an empty list, so they are hidden; and a radio without flag 8, which is unaffected.